The scheduled-post media uploader no longer fits the API client it calls. The result wrapper, the endpoint names and the request shapes have all changed. Preparing uploads and building LinkedIn documents now take request bodies. Multipart uploads must sign each part with the server rather than rely on part URLs in the plan, and must abort the upload when anything fails. Until the uploader is brought in line, scheduling posts with rendered images, LinkedIn documents or large picked files cannot work. The results must stay the same: the same assets, and the same failure messages and kinds.

Today the render and prepare calls go through `apiCall` and match on `ApiResult.Success` and `ApiResult.Failure`. The calls are `renderApi.renderLinkedInDocument`, `renderApi.renderBrandedCarousel` and `api.prepareUpload(workspaceId, mime, size)`. Models are built with named arguments and `copy`, including `copy(aspectRatio = null)` on carousel slides. `uploadMultipart` does the whole part loop inline. It walks `plan.parts` sorted by `partNumber`, fills a buffer of `partSize`, PUTs each part to the URL the plan already carries, and then calls `api.completeMultipart`. A failure just becomes a failed `Result` and the multipart upload is never aborted.

The client layer now exposes `ApiHelper.requestCall` with separate `Success` and `Failure` types. To keep the edit small I'll import them under the old names where I can. I'll add two private extensions: `value`, which reads `data`, and `failed`, which rebuilds a `Failure<Nothing>` from `kind`, `statusCode`, `message` and `body`. The failure branches can then return a `Failure` typed for a different success type without losing anything. I could cast the failure instead of rebuilding it, but a fresh value is clearer and carries exactly the same fields.

The endpoint moves are where the behaviour could drift. For the LinkedIn document I'll call `api.uploadLinkedInDocument` with a body of image inputs, each given a random UUID. The override rules stay as they are: width, height and title from the response win, and the MIME type falls back to PDF only when the asset has none. Uploads are prepared through `prepareMedia` with a body holding the size as a double, the workspace and the MIME type. Both the small-render path and the picked-file path need this. Branded carousels go through `renderBrandedCarousels`. The `when` that picks the cover or the full slide list needs an explicit cast to a list of `BrandedCarouselSlide`, probably because the two branches don't infer a common type. The carousel path drops the `aspectRatio` clearing, probably because the model no longer has that field. I should confirm that before relying on it. Assets are now built positionally. Because the 9-argument and 10-argument calls don't obviously share one order, I need to check each argument against the model's constructor, especially where `alt` and the trailing role integer land. Video duration becomes `(it / 1000).toDouble()`. This keeps the whole-second truncation but produces a double.

For multipart I won't keep the inline loop. An existing `MultipartUploadJob` signs each part through `signMultipartPart`, PUTs it, completes it with `MobileScheduleMultipartCompleteBody`, and calls `abortMultipartUpload` on any error after the plan check, ignoring abort failures. `uploadMultipart` will just run that job on the IO dispatcher. The job also needs fixing. It passes `response.etag` as the target of `uploadPart`, and it should PUT to `response.uploadUrl` through `uploader.putPart`. It also still uses part and request types that don't match the new client, so it should switch to `MobileScheduleMultipartPart`, `MultipartSignBody` and `MobileScheduleMultipartAbortBody`. The job reaches into `uploader.context`, `uploader.api` and `putPart`, so I need to check those are visible to it.

The edge cases must keep their current outcomes. Any render that leaves no usable asset returns the Server failure "Empty render result". A non-positive file size fails before anything is prepared. A multipart plan on the in-memory path is still rejected. Network errors map to Connectivity. The server's plan still decides the strategy.

Tests should check that a failure passes through with its kind, status, message and body unchanged. They should check the PDF fallback and the response overrides on LinkedIn documents, that blank slide URLs are filtered out and an empty list fails, and that duration is whole seconds as a double. For multipart, each part should be PUT to the signed URL, only the bytes actually read should be sent, completion should carry each part number with its etag, and a mid-upload error should trigger an abort and surface as a failed `Result`.